On the search screen, scrolling to the bottom of the results never loads the next page. The list's footer sends a retry request, and a retry only does something when the first page has failed, so a successful search stays stuck on page one. The back arrow also sends a generic click event and not a proper back action. Submitting from the keyboard should simply send the query and close the keyboard. I want infinite scrolling to work, retry to stay on the empty or error screen, and the list to update smoothly as pages arrive.

Today `SearchFragment` builds a `ListDelegationAdapter` with an item delegate and a pagination delegate whose callback calls `viewModel.handleUiEvent(SearchUiEvent.Retry)`. That is the bug. Retry is meant for recovering a failed first page, so when the footer shows after a good first page the event does nothing and no further page is requested. The pagination footer has to ask for the next page with `SearchUiEvent.LoadMore`. Retry belongs to the zero screen's button, which appears when a search is empty or has failed. I am giving that button its own retry listener so the two meanings stay separate.

The other wiring needs the same cleanup. `SearchClickAction` sends `SearchEvent.ViewClicked` through `handleEvent` on every back-arrow click. It should send `SearchUiEvent.Back` through `handleUiEvent`, the same entry point the other UI events use. `SearchEditorActionListener` treats action id 3 (the IME search action) as a submit: it sends the submit event, calls the fragment's `onSearchSubmitted`, and returns true, while any other action returns false. I am keeping that order, with the view model receiving `SearchUiEvent.Submit` first, but after it the fragment just calls `hideKeyboard()`. That means `hideKeyboard` can no longer be private, and it should call the shared keyboard helper through `activity?.let(...)`. The `?: Unit` keeps it returning Unit once the fragment is detached.

The listeners and observers are separate classes that receive the fragment, so they need to reach `viewBinding`, `viewModel`, `adapter` and `hideKeyboard` directly. I am dropping `private` from those members and not adding accessor methods for each one. It is a little wider than I'd like, but it matches how the state observer already reads `instance.viewBinding` and writes `instance.adapter.items`. The view model is still created lazily, so the adapter lambdas only read it when an event actually fires. Its parameters now come from the fragment's screen arguments and not from `navigator()`. Screen tracking in `init` becomes `registerScreen(this, Chapter.Search, ScreenPage.SearchPage)`. `onViewCreated` loses its `Bundle` parameter, which probably follows `BaseFragment`'s own signature. I should confirm that it is an override there.

`ClickDispatcher` currently switches on a `kind` field: kind 0 expects a password-toggle target and any other kind expects a `SearchFragment`. The search field's end icon has to say which role it wants, so I am passing kind 1 explicitly. The password toggle behaviour goes into its own click listener, and `ClickDispatcher` keeps only the clear-query role. Any password screen that builds `ClickDispatcher` with kind 0 still needs to be switched over to the new listener.

For the list itself, I am choosing `AsyncListDifferDelegationAdapter<ListItem>` over keeping the plain adapter. The `ItemDiffCallback` is already passed in. With the async differ, each new list computes its changes off the main thread, so appending a page inserts rows without rebinding the tiles already on screen. The item delegate becomes `productTileDelegate`, with separate callbacks for product events and analytics events, and both still go to `viewModel.processEvent`. One catch: the differ ignores a list that is the same instance as the current one. The view model probably emits a new list per state, but I need to check that, or appended pages would never show.

Tests should check that binding the pagination item sends `LoadMore` and not `Retry`, and that the zero-screen button sends a retry. The back arrow should produce `Back`. IME action 3 should submit before hiding the keyboard and return true, and any other action should return false. The end icon should clear the query without touching a password-toggle path.